When a GroMore express feed ad appears in the home job list, the Pangolin show event reports the generic ad code id from `getAdCodeId(position)`. It should report the GroMore express ad id that matches the page, home or not, so ad statistics line up with what was actually served.

In the home job ad holder, both branches of the bind call `PangolinTracker.statisticPangolinEventActionP` with the tracker id and `NumberUtil.parseLong(adData.getAdCodeId(position), 0)`. One branch runs after the ad view is added to `groFrameLayout`; the other runs when it is not. The id passed is the plain ad code id, not the GroMore express id, which depends on whether the ad sits on the home page. `FeedAdManager` already has `groMorExpressAdId(isHomePage, position)` and `adIsHomePage()`, so I pass `groMorExpressAdId(adData.adIsHomePage(), position)` instead and leave the `parseLong` fallback of 0 in place.

`AtHomeJobAD` makes the same call through `StatisticUtil`, so it needs the same fix, or the two holders will report different ids. I still need to check what `groMorExpressAdId` returns for a position with no GroMore id. Null or non-numeric text quietly becomes 0. A test should check that, for both home and non-home managers, the reported long equals the matching express id, and that it is 0 when that id is empty.